The room password dialog calls its password check and its fragment transactions through single-letter method names (e, a, b) whose meaning is unclear. This matches neither the RxJava nor the FragmentManager/FragmentTransaction API, so the dialog is hard to read and probably does not build. Both should use the normal library methods, with show and confirm behaving as before.

Today, when the password field is not empty, the confirm handler calls checkRoomPwd with the encoded text and hands the result lambda to `.e(...)`. On success it passes passwordInput to the listener, otherwise it shows the failure message again. That call is really a subscription, so it becomes `subscribe`. In the custom show, one branch falls back to super.show when the fragment is not yet added. Otherwise it opens a transaction via `manager.a()`, shows the fragment with `ot.e(this)` and finishes with `ot.a()`. The other branch adds or shows the fragment and finishes with `ot.b()`. I read these as beginTransaction, show, commit and commitAllowingStateLoss. Each branch keeps its own commit flavour: the first commits normally, the second allows state loss.

The same renaming runs through the other room and circle screens that change with this one, so I keep the mapping consistent rather than doing anything local. A test should check three things. An already-added dialog is shown again, not added twice. An empty password field triggers no check. A failed check keeps the dialog up and shows the message again.